On Android 13 and later, the app's runtime broadcast receivers are registered without saying whether other apps may send to them. Apps targeting Android 14 crash with a SecurityException when that flag is missing. Receivers should register cleanly on new platforms and keep working unchanged on older devices.

In BaseSlidingFragmentActivity the receiver setup builds an IntentFilter for "com.minelin.qhb.jump.first", creates a Base_Receiver, and calls the two-argument registerReceiver. Newer Android versions expect dynamic registrations to state whether the receiver is exported, and targeting Android 14 makes the missing flag fatal. The same pattern appears across many activities and fragments, so each registration site needs the same treatment.

I branch on Build.VERSION.SDK_INT against TIRAMISU. From there up I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old call, because the RECEIVER_NOT_EXPORTED flag does not exist on older platforms. Not exported fits here because this action name looks app-internal and is probably sent only from inside the app, though I should confirm that no other package broadcasts it. Using ContextCompat.registerReceiver would avoid repeating the branch, but the project uses the old support library, so an explicit version check is simpler.

A test should check that registration succeeds on API 33+ and that an in-app broadcast still reaches the receiver. It should also check that older API levels behave exactly as they do now.